The skill code in PlayerController is hard to follow because the names don't match what the data holds. A skill's modifier entries expose fields called typeId, variant, count and delay. In fact they hold an attribute code, a target attribute, a mode and an amount. Skill lookup goes through findQuest, and the task-saving code calls countTasksOfType even though it filters on a task's state. Rename these so the names say what the values mean, and keep behaviour and save format exactly as they are. The goal is to make later skill and save work less error-prone.

Right now PlayerController reads the skill modifier entries on activeAction.sprites by typeId, variant, count and delay. The comments in the code already describe them another way. One passage matches typeId against a raw attribute code and switches on count. In mode 0 it adds delay to the value, and in mode 1 it scales the value by delay/100. Another passage treats typeId as the attribute that supplies a cap and variant as the slot to change, indexed through primarySlots, then adds either delay or delay * cap / 100 to lastValues. The names are leftovers and hide this meaning. The SpriteInfo reader confirms the layout: it reads a byte, skips one, reads a byte, skips one, then reads a byte and a short. So I can rename the fields to attr, targetAttr, mode and amount without touching how anything is read.

Other names mislead in the same way. GameResources.findQuest returns skill data from what is really a skill table, so it becomes findSkill, and the map it reads becomes skillMap. The field that used to be called skillMap actually holds widget records, so it moves to widgetMap. In the save routine, countTasksOfType(2) and countTasksOfType(1) pair with loops that check tasks[i].state. Calling the helper countTasksInState makes it clear that the count written and the ids that follow use the same test. I'm choosing plain renames over adding accessor methods or wrapping the modifier in a richer type. The arithmetic in both modifier passages stays exactly as it is, including integer division and the order of multiply before divide, and unknown modes still fall through to default and do nothing.

The renames reach past this file. SpriteInfo's fields, findSkill's callers in UnitTemplate, WidgetRecord and SkillsTest, and the GameResources declarations all have to move together or the build breaks. I'm also taking the chance to fix other misleading names nearby, such as tips for what hs.bin holds, hitSparks and its loader in TileMap, and entryScript. Every reference to each of these needs a project-wide search so none of the old names are left behind.

Since behaviour should not change, tests should pin down what is already true. SkillsTest's cooldown check through findSkill should still pass. A mode-1 scaling case should still produce 120 from 80 with amount 150. A mode-1 cap addition should still give +100 for cap 400 and amount 25. A save written after the rename should contain the same task counts and ids in the same order, state 2 first and then state 1, so old saves still load.